The pool-defaults transaction no longer compiles against the current session and ID-generator APIs. It still treats the session user id as an optional value to be unwrapped, and it asks the root ID generator for its next id through a method name the generator does not use. SetPoolDefaults needs to build again while keeping the same behaviour. That covers the permission check on the question pool, hierarchy id assignment for new recipients, and the recipient-visibility check.

SetPoolDefaults does three things that touch these APIs. It checks level-2 permission on the QUESTION_POOL and throws PermissionException with the user id, type code and pool id. When building PoolAssignments, it reuses a known hierarchy id for a (pk, ck) pair and otherwise draws a fresh one from rootIdGenerator. It also verifies that the user's permitted VISIBLE_USER keys contain every recipient. Both user-id call sites unwrap getUserId() with orNull(), which matches how ExamManagerFront and EditNews also used it. Those files are dropping the unwrap too, so getUserId() now returns the id directly as a String. The three-argument PermissionException(String userId, String typeCode, String objectId) constructor exists and takes that String. The generator call is nextId(), but the method to call is newId(), so I'll switch to that.

These are call-site adjustments only. I'm not adding a wrapper or re-wrapping the value, because other callers take the plain String too. The one behavioural edge is an absent user. Before, it became null through orNull(). Now it is whatever getUserId() returns, probably null as well, so the exception message and the getPermittedObjects lookup should act the same. A test should pin down three things. A user without permission on the pool gets a PermissionException naming their id and the pool id. A new recipient pair receives a freshly generated hierarchy id while an existing pair keeps its old one. The visibility check rejects recipients outside the user's permitted VISIBLE_USER keys.